Dialog stack observers currently get the whole list of open frames every time a dialog is pushed or dismissed, though what they actually need is the single frame to render: the topmost one. Consumers should instead see just the current top frame, or nothing when no dialog is open. That way the UI shows only the active dialog without having to work out which frame is on top.

Right now DialogStack2 keeps its open frames in a mutable list. After each push, and after each dismiss that actually removes something, it publishes an immutable copy of that list to framesState through toList. Anyone collecting getFrames then has to pick the last element to know what to draw. Since only the top dialog is ever rendered, it's simpler to publish that frame directly. So both places that publish will use lastOrNull on frames instead of toList. When the stack empties, the state then holds null. The dismiss path still republishes only when removeAll reports a change.

Changing what goes into framesState means its declared type probably has to move from a list to a nullable DialogFrame. The getFrames signature in the DialogStack interface, the other implementations of that interface, and every collector that currently reads a list all need to be checked and updated. The class comment should also say that it publishes the top frame. Tests should cover these cases: pushing two frames exposes the second; dismissing the top one exposes the first again; dismissing a lower frame leaves the top unchanged; dismissing the last frame yields null.